The data-binding implementation classes call and override base-class hooks under opaque one-letter names (r, o, j, b). That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the framework's real method names so they stay clear and consistent.

Right now ItemUpsellBannerExclusiveViewBindingImpl calls r(root) in its constructor and o() after invalidateAll sets mDirtyFlags to 0x1L. It overrides j(localFieldId, fieldId, object) to return false and b() to clear the dirty flags and apply bindings. These hooks clearly mean setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that meaning. They also only work if the base class declares the same one-letter names, which is fragile. I rename them in place and keep the bodies untouched: the dirty-flag logic and the false return from onFieldChange stay as they are.

The @Override annotations force the rename to be consistent. Every sibling Impl (the bubble, emoji and question bindings) and the base binding class it extends probably have to switch together. Otherwise these classes will not compile. I also want to check the comment in ItemEmojiLayoutBindingImpl that still says "until b() runs". A test should confirm that invalidateAll leaves a pending rebind and that executeBindings clears it.